The update-download notification takes its app name from LitePal's resource class rather than our own. The title should come from the app's own R.string.app_name, so the notification shows our app's name and does not rely on a third-party library's resources.

In AppUpdateManager, the progress branch builds the notification differently at 100 and below it. At 100 it sets the download-success text and a plain app-name title. Below 100 it shows the percentage, a "正在下载: " prefix before the app name, and refreshes the timestamp. Both titles currently resolve the name through org.litepal.R.string.app_name. That works only because the library's R class carries that resource id. Which name it shows depends on resource merging, and it ties this class to LitePal for no good reason. Using R.string.app_name, which is probably our own R, keeps the name owned by the app.

I leave the rest of the notification logic unchanged. This fits the wider cleanup around it, where unclear Glide and rx call names become readable ones like Glide.with, Glide.get and Observable.just. I should confirm that the file's R import points at our package, and check other places that might still reference org.litepal.R. A test or manual check should confirm that both the in-progress title and the completion title show the app's own name.